In TabStrip's measurement code, the counter that tallies tabs which are missing or GONE is called `childCount`. That name suggests a total number of children, which is the opposite of what it counts. It also sits next to `tabCount`, so the width-sharing and scroll-step formulas read wrongly. Rename it to say what it holds, without changing how the strip measures.

In the measure pass, TabStrip loops over `tabCount` children. It bumps a local counter for every null or GONE child and skips it. It then subtracts that counter from `tabCount` in two places. One is the equal share `width / (tabCount - counter)` used when the tabs fit. The other is `maxScroll / (tabCount - counter - 1)`, which gives `tabStep` when the strip scrolls. The arithmetic is right, but the variable is named `childCount`. A reader would take `tabCount - childCount` as a difference of two totals. The comment above it, "number of missing or gone tabs", and the increment in the null-or-GONE branch are the only clues to what it really holds.

I am renaming it to `hiddenTabCount`, which matches that comment, rather than rewriting the loop to count visible tabs. That keeps the change a pure rename, so no rounding or edge-case behaviour moves. The all-hidden case and the single-visible-tab case in the scroll branch are left exactly as they are. The rename has to reach every use: the declaration, the increment, and both formulas. Because it is a local variable, nothing outside the method is affected. Tests only need to show that measured tab widths, `maxScroll` and `tabStep` are unchanged, including with some tabs GONE.